The shared utilities class in the Utils package has a one-letter name, O. Call sites across the app read as O.FB, O.url, O.eResponse and O.checkNetwork. A newcomer can't tell from those what the class is or where a constant lives, and the name is hard to search for. I'd like the class to have a descriptive name that says it holds app-wide helpers and constants. Every screen and fragment that uses it should refer to it by that name, and app behaviour must not change. This is purely a readability and maintainability cleanup.

Right now SponsoredShareActivity imports mobi.gardalia.pamphlet.Utils.O and uses it for several things. It wires each share button through network() with the network keys and IDs FB/FBID, WAPP/WAPPID, TR/TRID, IG/IGID and LI/LIID. ext() and shareScreen() use CGIF and CVID to pick the file extension and the share activity from mContentType. The download error handler uses eResponse. ApproveListFragment, ViewCampFragment and MyPostFragment lean on the same class for checkNetwork, url, CAMP_STATUS, the network constants and eResponse. Nothing is broken. The problem is only that "O" tells a reader nothing.

I'm renaming the class to AppUtils. That fits the Utils package and sits well next to VolleySingleton. I'm choosing a straight rename over splitting the class into separate constants and network-helper classes. Splitting would change more call sites, and it risks moving behaviour around in what is meant to be a mechanical change. Every member keeps its name and value, so each call site only swaps the qualifier, and the logic in ext(), shareScreen() and the error paths stays the same. I'll also update the comments that mention O.url and O.CAMP_STATUS so they don't point at a class that no longer exists.

Files beyond the ones I'm editing here import the class too, so I need to find every reference across the project. Any miss fails compilation, which at least makes a stray reference loud rather than silent. I should also check for reflection, string-based class names, or ProGuard rules that mention the old name, since those wouldn't fail at compile time. No new unit test is really needed. A clean build proves every compile-time reference to the class is renamed. A quick smoke check that sharing still picks ".gif", ".mp4" or ".jpg" and the matching share screen confirms the constants still resolve to the same values.